The ambient spawner still sends its sounds through `SoundPlayer`, but everything else that plays sounds goes through `SoundManager` with a single `play` call. The loom screen, for example, calls `play` on the manager from `getSoundManager`. Having two ways in means callers need a cast to pick the right `add` overload, and ambient loops, one-off additions and mood sounds do not take the same route as the rest of the client's audio. The spawner should take the sound manager and hand it every sound it makes.

Right now `AmbientSpawner` keeps a `SoundPlayer` in its `spawnQueue` field and is given one in its constructor. It submits sounds in three places, all with `add`. The first is the biome loop: a new `AmbientMob` is created inside `activeEntities.compute` and passed in as `(Mover)mob`, where the cast is probably there to pick an overload. The second is the per-tick additions sound from `PositionedSound.createAmbient`, which fires when `random.nextDouble()` is below `getTickChance()`. The third is the mood sound from `createAmbientLinear`, placed along the direction to the sampled block and pushed out by the mood offset. The rest of the client now plays sounds through the sound manager's `play`; the loom screen does this with `PositionedSound.createMaster`. The spawner is the odd one out.

I will change the field and constructor parameter to `SoundManager` and replace each `add` with `play`. The cast on the mob can go, because `play` should accept the mob as a sound instance directly. I still need to confirm that `AmbientMob` fits whatever type `play` expects. I am not keeping an adapter around the old player. That would leave two submission paths in place, which is the problem I am removing. The fade-in, the tick chance and the charge reset are left untouched, so the spawner still decides the same things; only where the sounds go changes.

Whoever builds the `AmbientSpawner` has to pass the sound manager now, so that call site needs updating. It is probably wherever the client sets up its updatable handlers for the local player. A test should check that a new biome mob reaches the manager exactly once and not on later ticks, since `compute` reuses the existing mob. It should also check that a mood sound is played and then `charge` resets to zero.